The hollow gate warning test compares the chat message against WarningPRocedureProcedure.WARNING, the procedure's own public field. An edit to that text therefore passes unnoticed. The test should pin the exact message players see, and the procedure should expose no extra public field.

Right now the procedure keeps its message in a public static WARNING field. It sends that text as a chat message, not to the action bar, and only when the world is not client-side and the entity is a PlayerEntity. The test imports the class just to read that field, so it is checking the field against itself. The cleanest fix is to write the sentence straight into the StringTextComponent and drop the field. Keeping the field and adding a second literal in the test would leave two copies that can drift apart.

The test then asserts the literal "Warning: breaking this gate is dangerous." and no longer needs the import. I'm treating FlintlockFiredProcedure the same way, inlining its reload ticks (20) and smoke count (8). Before deleting the fields I still need to check whether other code references them.